The hidden-class migration handler can crash or produce a wrong message when it reports the "required action: property annotation creation" step. This happens at two report sites, including when no child element is available. Each report should name the right property, so migrators get a usable instruction.

There are two places in HiddenClassMigHandler that build the requiredActionPropertyAnnotCreation message. In the first, the accessor name comes from paramDt.getName(). I want that argument to be typeId, the same identifier already passed as the type. That is probably the name the message template expects at that site, and it avoids depending on paramDt at all. The second site calls Util.toAccessorName(child.getName()) unconditionally. When child is null, that throws a NullPointerException and aborts the migration report.

I am keeping the message key and the reportMessage call exactly as they are and only guarding the argument. If child is null, I fall back to childTypeStr, which is already in scope. I prefer this over skipping the report, because the required action still applies and should still reach the user. The childTypeStr fallback is a raw string and is not passed through toAccessorName. A test should cover a null child and check that no exception is thrown and that the message contains childTypeStr. It should also check that the first site reports typeId.